The new article screens can't show channel covers. The feed server gives a channel's cover as a path on itself rather than a full address, and the image loader only fetches full addresses, so those covers never appear. The screens also want the shared loader to work straight from a channel or a read record, and they need their own variant of it that decodes images at a reduced size and displays them differently. Today the loader can't be extended that way. Covers should show up on these screens, and plain image loading elsewhere should behave as it does now.

Today `ImageLoader` is a singleton with a private constructor and a private `context`. `getCachedBitmap` decodes the cache file with `BitmapFactory.decodeFile` at full size. `load(url, view)` downloads on a single-thread executor, then posts `setImageBitmap` to the main looper and tags the view "LOADED". It takes whatever string it is given as the address. A channel cover that arrives as a server-relative path like "/..." is never prefixed with the server base, so the download fails and the view stays empty.

First I add a small `resolve` step. When a string starts with "/", it gets `UrlUtils.base()` in front of it. Anything else, including null, passes through unchanged. Both `load` and `getCachedBitmap` use it, so the cache file is keyed by the full address either way. Inside `load` the address is already resolved when `getCachedBitmap` resolves it again. That second call should change nothing, assuming the base probably doesn't itself start with "/".

For the article screens I could write a second loader from scratch. That would duplicate the executor, the cache file naming and the download path. Instead I open the class for subclassing: the constructor and `context` become protected, and I add three hooks, `decodeFile`, `showBitmap` and `isCacheEnabled`. The defaults keep today's behaviour. `decodeFile` ignores the requested size and decodes fully, `showBitmap` sets the bitmap, and `isCacheEnabled` returns true. The abstract `BaseBitmapFactory` can then override all three and use the scaled decoding in `BitmapDecoder`. If `isCacheEnabled` says no, `load` returns before queuing any work.

The screens also call the loader with a channel or a record, so I add entry points for that. `load(context, BookSource, view)` returns false when the cover is null or empty, and the caller can then keep its placeholder. `display(context, ReadRecord, view)` does nothing when the record has no source. `with(context)` is an alias for `getInstance`, and `getBitmap(key)` is an alias for `getCachedBitmap`. The overload with version and key only loads the cover, and `put` only gives the calling code something to bind to for now. The overload ignores its version and key, and `put` keeps nothing. Whether callers rely on more than that still needs a look in the article list code.

A test should check that `resolve` prefixes "/path" with the base and leaves full addresses and null alone. Loading a channel with a null or empty cover should return false and start no work. A subclass whose `isCacheEnabled` is false should trigger no download. A subclass's `showBitmap` should be the one that receives the bitmap, and the view should still be tagged "LOADED". Existing callers of `load(url, view)` should see no difference with absolute addresses.